The flow layout placer is hard to read and maintain because it works with opaque short type and member names. The density field is of type nq0 with a method Q. The placement scope is p11 with a static i. Items are q11, and their width is read through a field called e. Nobody can tell from these names that the code rounds spacing to pixels, reads item widths and places items. The types and calls should carry meaningful layout names, and layout behaviour should stay exactly as it is today.

Today FlowLayoutPlacer stores rows, rowOffsets, spacing, width and a density object of type nq0. When invoked, it casts its argument to p11. For each row it builds a widths array: each item's width is read from the q11 field e, plus this.density.Q(this.spacing) for every item except the last. It then works out positions depending on getLayoutDirection(). Finally it calls p11.i to put each item at its position, with the row's y taken from rowOffsets. The logic is sound. The only problem is that nq0, p11, q11, e, Q and i say nothing about their roles.

I want to give these roles real names: MeasureScope for the density holder, roundToPx for Q, PlacementScope with a static place for p11.i, and Placeable with a width field for q11 and e. This is a rename of the referenced types and members, not a change to the algorithm. I keep the field name density and the local name placeable so the body stays as close as possible to what it is now. The same vocabulary (Placeable, Measurable, MeasurePolicy) is being applied in other layout code, so the names should stay consistent with those.

Because this is only a rename, the declarations themselves have to be renamed as well, and every other caller of the old names needs updating. Whatever still refers to nq0, p11 or q11 needs a look. A layout test should show that identical positions result: spacing is added after every item but the last, so widths 10 and 20 with 4 px of spacing give 14 and 20. The same test should cover both layout directions and check the per-row y from rowOffsets.